When a CheckRecord is passed through a Parcel (for example between screens or across saved state), its selected flag rwsc is lost. The rebuilt record always comes back unselected. The selection state should survive parcelling so a record comes back exactly as it was sent.

Right now writeToParcel writes id, date, count, stationMac, flag, livestockFarmName, checkRecord and rwmc, but it never writes rwsc. The Parcel constructor reads the same fields and leaves rwsc at its default false. A comment there even states this. So any record marked as selected loses that mark after a round trip. Code that depends on rwsc after receiving a record probably misbehaves as a result.

The fix is to write rwsc as a byte (1 or 0) after rwmc and to read it back in the same position with readByte() != 0. Order matters, because Parcel is positional. The read has to sit right after rwmc in the constructor, mirroring the write, and the stale comment goes away. A byte works on every API level, whereas writeBoolean needs API 29. A test should parcel a record with rwsc true and one with false, unmarshal each, and check that rwsc and the neighbouring fields such as rwmc match the originals.